ProductItemsRow and BorderedTextButton both accept a modifier from the caller but do not apply it. ProductItemsRow always passes the default empty modifier to its grid. BorderedTextButton falls back to the default modifier and never checks whether the caller's modifier changed. As a result, callers cannot size, pad or otherwise adjust these components. The caller's modifier should be honoured, with the default used only when none is supplied.

In ProductItemsRow I see `modifierCompanion` (the empty `m_2.a`) handed straight to `HomeComposables.ItemGrid`, and the same value captured in the restart lambda. The `modifier` parameter is never read. So any padding or sizing a caller passes disappears, and on recomposition the restart lambda replays with the empty modifier too. I'll compute one value, `modifier ?: modifierCompanion`, and use it for both the grid call and the `MultiRestartLambda`. That way the initial composition and restarts agree. If I fixed only the grid call, a restart would silently drop the modifier again.

BorderedTextButton has two faults. The dirty-bit computation ORs in `0x180` unconditionally, which marks the modifier slot as if it were already known. It never actually compares `modifier`. I'll follow the pattern used for `text`, `onClick` and `textStyle`: when the modifier's bits in `changed` are clear, call `composerImpl.g(modifier)` and set 256 or 128. Then a caller switching modifiers triggers recomposition. The second fault is in the default branch, which ignores the parameter and assigns `m_2.a`. It should use `modifier ?: m_2.a`, so a null still yields the default. The skip branch already reuses `modifier`, so it needs no change.

I still need to look at the call sites to confirm they pass sensible modifiers and that none relied on them being ignored. A UI test should pin down three things. A test tag or padding passed to ProductItemsRow appears on the grid. BorderedTextButton applies a passed modifier. It also recomposes when only the modifier changes.